The download code in DownloadService uses bare magic numbers: 206 for the partial-content HTTP status and 8192 for the copy buffer size. A reader has to know what these mean. They should be replaced with named, standard values so the resume logic reads clearly, with no change in behaviour.

Right now the download path sends a Range header of "bytes=$saved-" when there is saved progress and a validator. It then decides where to restart writing by comparing response.code() with the literal 206. Later it allocates an 8192-byte buffer to copy the body stream into the RandomAccessFile. Both numbers are correct. They just say nothing about their intent. 206 is the HTTP Partial Content status, which tells us the server honoured the range. If we get it we continue from saved; otherwise we start at 0.

Rather than define private constants in the service, I'd reuse the ones that already exist. java.net.HttpURLConnection.HTTP_PARTIAL is 206. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, so the behaviour is identical. The only supporting change is the HttpURLConnection import. Nothing else should need to change. An existing or new test should still confirm that a 206 response resumes at saved and that a 200 response truncates and writes from zero.